The company tree picker in the device document screen crashes when building the tree if a company node in the server data has no child list at all. The list is null rather than empty. Such nodes should show up as leaves so the tree still renders.

Right now buildTree makes a TreeNode for each DataBean, labels it with the text, "eway" and the id, and recurses into tempData.getNodes() before attaching the node to root (at level 0) or to parent. Both branches loop with i < tempData.getNodes().size(). When a node has no children, the parsed data probably leaves nodes as null rather than an empty list. In that case the size() call throws a NullPointerException and the whole tree build fails. The method's own comment even states the requirement that getNodes() be non-null.

The simplest fix is to guard the loop condition in both branches with a null check, so a null list just skips the recursion. The node is still created and attached, so it shows up as a leaf. I could instead normalise nodes to an empty list in the bean or the parser, but that reaches into other code, and the guard keeps the fix local. I'll update the doc comment to say a null getNodes() means a leaf. A test should feed a root with a child whose nodes is null, and check that the tree builds and the child is attached with no children.